On the results cover page (Auswertungsdeckblatt), the headings for the lecturer detail results and for the tutorial results can already be configured. There is no way to choose which languages the cover page may be written in when it lists those results. Users need one language choice for the detail-results case and one for the tutorial-results case. Each should appear next to the existing cover-page heading options, be stored per evaluation, and default to the evaluation's own languages. That way existing evaluations behave sensibly without anyone configuring anything.

Today the cover-page section of the evaluation-mode settings has two entries, DETAIL_COVER_HEADING and TUTORIAL_COVER_HEADING. Both are text options with localized defaults and both are listed in the section's parameter array. Nothing there records which languages the cover page may use for either kind of listing. Whatever builds the cover page therefore has no per-evaluation value to consult. I want two separate settings, one for the lecturer detail results and one for the tutorial results, because the two listings may reasonably differ.

A list of languages does not fit a text option. Text options hold one value per language, and here I want a single value per evaluation. I'll add a small setting type on top of AbstractSetting that stores the list as comma-joined two-letter codes, which is how the paper questionnaire settings store theirs. This lets me reuse Language.twoLetterCodesString for the default and Language.createLanguageList for reading, instead of inventing another format. The param type is SHORT_STRING, since a handful of codes stays short. The constructor can stay package-private because only this section creates instances. The two public constants carry German display names that match the existing cover-page labels.

The default provider returns the evaluation's languages as codes, or an empty string when there is no evaluation. The typed getter reads the stored value through readValue. If that yields null, it returns an empty mutable list. Otherwise it trims the string before parsing, so stray whitespace around the codes does no harm. One thing still needs a look: what createLanguageList does with an empty string and with unknown codes. The empty default for a missing evaluation flows into that path, and the caller probably expects an empty list rather than an exception. It is also worth confirming that the default is computed at read time, so an evaluation that gains a language later still gets it by default when nothing is stored.

Both constants must go into the parameter array directly after the two cover headings, so the editor shows them alongside those headings. The file also needs imports for List, ArrayList and Language if they are not already there. The code that builds the cover page lives elsewhere and has to start reading these values; I still need to check where the detail and tutorial listings are chosen. While I'm here, I'll add `of(Evaluation)` as a plain alias that delegates to createLogos, so callers have a short name for getting a report's logo pair. It must not change what createLogos returns.

A test should pin down these cases:
- With nothing stored, getValue returns the evaluation's languages in their order.
- A stored value such as codes with surrounding spaces is trimmed and parsed into the matching languages.
- A null read gives an empty list that callers can modify.
- Both new settings appear in the section's parameter list right after the cover headings.
- `of(evaluation)` yields the same left and right logos as createLogos.